The EnvConfig constructor is hard to read: its first parameter is named "request" though it is a HostConfig.Server, and the third is named "respCls" though it carries the service API URL. The dispatch path is also a bare string literal. Callers and maintainers need accurate names, with request behaviour unchanged.

Today the constructor hands WlqqTask the host from HostConfig.getHost(request), request.type, respCls, the params, a fixed set of boolean flags, and the literal "/v2.0/mobile/dispatch.do". It then makes the task its own listener and stores the activity. The misleading names come from the parameters themselves, and the Javadoc repeats one of them as getHost(request). I am renaming the parameters to server and serviceApiUrl and fixing the Javadoc to match. Callers pass these arguments by position, so they should not need to change.

For the path, I am replacing the literal with API_URL_PLATFORM_DISPATCH. That way the dispatch route lives in one named place and is not repeated as a string. Before I switch, I need to check that this constant resolves from EnvConfig and holds exactly the same value as the literal; if it differs, every request would go to a different path. The flag order and the type argument stay as they are.

A test should build an EnvConfig and check what reaches the superclass: the host still comes from HostConfig.getHost for the given server, the type still comes from server.type, the service URL passes through unchanged, the path is still the dispatch path, and the task is still its own listener.